The GetTwcUri_Factory class is typed against `ig.d_2` and `jg.a_2`. Those names say nothing about what they are, and the same dependency-injection factories elsewhere in the codebase are moving to the standard `dagger.internal.Factory` interface and `javax.inject.Provider` type. This factory should do the same, so its four held sources and its constructor and `create` signatures read as ordinary injection types. It should keep building a new GetTwcUri on every get() from context, system service, settings and TWC provider info, exactly as today.

Right now the class implements `d_2` and holds four fields of type `a_2`: contextProvider, systemServiceProvider, settingsRepoProvider and twcProviderInfoProvider. get() calls each one's get() and casts the result, for example to SettingsRepo and TwcProviderInfo, before building GetTwcUri. The names `d_2` and `a_2` are unclear. The sibling factories, such as GetWidgetHourlyImpl_Factory, GetWidgetSettingStateImpl_Factory and MapReducerImpl_Factory, are being moved to `Factory` and `Provider` at the same time. Leaving this one on the old types would keep it inconsistent, and it would probably no longer line up with the code that passes providers into it.

The change is mechanical. I swap the two imports, change the `implements` clause, retype the four fields, and retype the parameters of the constructor and the static `create`. I leave the bodies alone, including the casts in get() and the argument order in `create`. I considered adding generic type parameters such as `Provider<Context>`, because that would catch a reordered argument at compile time. I'm not doing it here: the sibling files use raw types, and keeping them uniform matters more in this pass.

Since every parameter stays the same raw type, passing the arguments in the wrong order still compiles and fails only at a cast inside get(). Whatever calls `create` or the constructor still needs a look, to confirm it now passes `javax.inject.Provider` instances. A test should build the factory from four stub providers in the order context, system service, settings, provider info. It should then check that get() returns a GetTwcUri and that each call returns a fresh instance.